The boss-screen tests can only look for a TextView whose whole text equals a given string. Screens like today's profit, the promotion costs, the month's promotions and the deal details show labels joined with computed amounts, such as 总收益额 or 订单金额:. The tests need to check that such a label is present without fixing the amount.

The test support class can already match a TextView under a view by exact text. That works for fixed strings like shop or goods names. It fails for labels whose TextView also holds a figure computed from the seeded records, such as the total profit or promotion total. Pinning that exact figure would make each test brittle against how the amount is formatted or summed. What the tests really want is to know that the label is rendered at all.

I'll add a sibling check that walks the view tree in the same way. It returns true when any TextView's text contains the given part, recursing into ViewGroup children. I'll also add an Activity overload that starts from the window's decor view, so callers can pass the activity directly, as they already do with shows. It should return false only after every child has been visited. The new profit and deals tests will exercise it through their waitUntil conditions.